In the home screens test, the edit-profile step waits until the screen is no longer loading. That wait checks every progress dialog that Robolectric has recorded as shown, from any screen. A dialog left showing by an earlier test's screen can keep the check true, so the wait hangs or becomes flaky. The wait should depend only on the loading state of the screen under test.

Right now `busy()` walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is showing and is a `VgProgressDialog`. That list is global. In the edit-profile step, `await` also needs `!busy()`. So if another screen, probably one from an earlier test in the same class, still has a progress dialog up, the condition never clears even after `home` has finished loading. The fix is to scope the check to one activity. I turn `busy` into an extension on `Activity` and keep only dialogs whose context leads back to that activity. A dialog's context is often a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, not the activity itself, so comparing the context directly would miss it. Instead I follow `baseContext` with `generateSequence` until the chain ends and check whether `this` appears anywhere in it. This needs a `ContextWrapper` import.

I considered dismissing stray dialogs in a teardown step. The per-activity filter is more direct, and it still works when two screens exist in a single test. The caller becomes `home.busy()`. I should check whether any other place calls `busy()` and update it the same way. The test's existing waits on "Ann" and the Nepal list already cover the behaviour I need.